The dialog content that shows the preference toggle and its action button does not compile. The state collected from the preferences flow, and the value handed to the button's content lambda, do not have the static types that the receiving code expects. The build should succeed again, and the dialog should behave exactly as it does now.

The code collects the preferences flow through LifecycleStateCollector.collectFlowAsState, starting at Boolean.TRUE, and stores the result in a MutableState local. It then passes that local to a ControlsContent built for the contentButton lambda. The compiler rejects both steps. collectFlowAsState probably declares a broader return type than MutableState, and the ControlsContent constructor takes a U.Y_2 rather than a MutableState. The same kind of mismatch appears at call sites in other files, such as BottomBar, UpdateDownloadBar and showExplanationDialog, so this fits a project-wide typing problem.

I will add explicit casts at the two points: cast the collected state to MutableState, and cast it to U.Y_2 where ControlsContent is built. I prefer this to retyping the local or changing the constructor signature, because the other files fix matching call sites the same way and a signature change would spread further. The risk is a ClassCastException at runtime if the collected object is not both types. A test should open the dialog, check that the toggle writes to the state on screen, check that the button content reflects it, and confirm the button is disabled for PreferenceEntry.Custom.